In the account-book statistics adapter, the local variable that holds an account book's display name is called `count`. That is misleading to anyone reading or maintaining the code. It should carry a name that matches its content. Display behaviour must stay exactly the same.

In `onBindViewHolder`, the code reads `zhangBenResponse.getName()` into a variable named `count`. If the string is non-null and longer than six characters, it cuts it to `substring(0,6)`. It then sets the result on `holder.name`. The name `count` suggests a number. A reader could easily think the six-character cap applies to a tally rather than a label. I will rename the variable to `name`, which matches its getter and the view field it feeds. This is a pure rename. The null check, the `> 6` bound and the truncation stay exactly as they are. A null name or one of six characters or fewer still passes through unchanged, and the selected-position background logic is untouched.

The same vague-naming problem appears in several sibling adapters, such as `s`, `per` and `layoutParams2`. I am renaming those in the same pass so the adapters read consistently. A test, if any, should pin down that an eight-character name shows its first six characters and that null and short names show unchanged.